The comment above the verification method screen's content is confusing. It talks about the screen's past and uses unclear wording such as an "(a) group left out" and clicks "declared nowhere". It should plainly say what the content is and what its rows do, so readers aren't misled.

In TEVerificationMethodScreen the Scaffold body builds a VerificationMethodColumn of ActionRows, such as personal ID and name. Each row hands its click to the viewModel, for example onPersonalIdClicked and onNameClicked. The code is fine, but the comment above it describes how the content came about rather than what it is. It also has cryptic phrases, like an "(a) group left out" and clicks "declared nowhere". Those phrases suggest the handlers are missing, which is wrong, since every row clearly calls into the viewModel.

I'm only changing the comment, not the behaviour. The new wording keeps the useful part, that this is case 4 of the lowered verification method content, and says simply that the rows' clicks open what they open. I'm not listing each destination, because that would drift from the code. Nothing runs differently, so there is nothing new to test. Other screens probably carry the same phrasing, and I'll check them and bring them in line.